The dialogs on the record customization settings screen, such as number input, time input, milk timer start/end, cell size, on/off and sound, are wired to fragment callbacks with unclear names instead of the standard lifecycle. They also read their labels from the app controller in a way that doesn't match how it is used elsewhere. Each dialog should drop the activity's listener when destroyed and close itself when paused, so no stale callback or dialog outlives the screen. The first settings row should also open the screen that comes before event-type input.

Each choice dialog in this activity is a small DialogFragment. It holds a click listener set through a setter and builds a CHOICES array of labels at construction time. The order of that array carries meaning: comments say index 0 is start and 1 is end for milk_timer_record_mode, index 0 means enabled or sound on, and the cell size indices are converted by showCellSizeDialog. The lifecycle hooks are overrides named Q0 and b1. Q0 nulls the listener, and b1 calls something named o2. What these names stand for is unclear from the names alone. From the bodies, I read Q0 as the destroy hook and b1 as the pause hook, with o2 closing the dialog.

I want these to be real lifecycle overrides: onDestroy clearing clickListener and onPause calling dismiss. The other settings screens, CustomizeGrowthActivity and CustomizeGeneralActivity, get the same treatment for their choice dialogs, so the pattern stays uniform across the settings package. LanguageActivity's message dialog drops its listener in onDetach rather than onDestroy. That is a different hook, but the intent is the same, and I see no reason to align these dialogs with it. The listener captures the activity, and clearing it at destroy is enough to stop the fragment from holding the activity's callback. The labels are built from AppController.instance today. I switch them to AppController.getInstance(), which is how the other settings code reaches the controller, for example for logEvent in OtherSettingActivity.

An alternative is to keep the dialogs alive across pause and restore them. The existing code deliberately closes on pause, though, and I am keeping that behaviour, not redesigning it. The edge cases follow from it. Any pause closes the open dialog without a selection, including backgrounding or a configuration change, and the user has to reopen it. After onDestroy the listener is null, so any late click does not reach the activity. The setter should be the only way the listener comes back. I should double-check that the click handlers use a null-safe call on clickListener. Dismissing in onPause should run before state is saved, so it probably won't trip state-loss checks, but I'll keep an eye on that.

The CHOICES arrays are still evaluated when each fragment instance is created. That depends on the application singleton already being initialised, which should hold whenever an activity can show these dialogs. I'll confirm getInstance() returns the application instance and not something lazily created with a different context, since the labels need the current locale.

Separately, the first row in the item click handler currently starts InputEventTypeActivity. The comment above the handler says positions follow titleList in refreshSettingList. The first row is supposed to lead into the pre-step screen, PreInputEventTypeActivity, and not jump straight into the input screen. The rest of the position mapping stays as is. I need to confirm the target activity is declared in the manifest and that the title at index 0 in refreshSettingList still describes it.

For tests, I'd pin down five things. Pausing the host activity dismisses whichever choice dialog is showing. After the fragment is destroyed its listener is null. Tapping a choice before that still reaches the activity with the correct index. For each dialog, the CHOICES order matches the stored values described in the comments. Clicking position 0 in the list fires an intent for PreInputEventTypeActivity, and positions 1 to 3 still open EditCustomEventActivity, the cell size dialog and the quantity input dialog.